In the Announcement screen, the local variables that build the update request URL are named URL_1 and URL_4. The names say nothing about what they hold, and the numbering hints at parts that don't exist. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, Announcement builds finalURL from three pieces and logs it. The first piece is the service base, read from the "farmaguardia.service" system property with a default, plus the api/update path and appid. The second is a fixed query-string tail that ends in "screen=". The third is MySingleton's density. URL_1 and URL_4 are poor names. URL_4 hints at a URL_2 and URL_3 that aren't there, and neither name separates the endpoint from its parameters. I'll call them serviceURL and parameters. They are locals, so no other code can refer to them. I'm keeping the concatenation order and both string literals exactly as they are, so the URL that gets logged and used stays identical.

This fits a wider cleanup of unclear local and method names in other activities and a fragment, done the same way: rename only, no change in logic. A test doesn't need much. It should check that finalURL still equals the same base, then the parameters, then the density, and that the default still applies when the property is unset.